The canvas method that pops up a transient text overlay is named as if it were a loading indicator. Hotspot uses it for plain notices like "The map cannot be opened." The name misleads readers. The call sites should read as showing a message. Hotspot's matchesAction parameter is also misnamed keyCode though it holds an action.

In Hotspot, the map-opening code calls mainCanvas.showLoading in two cases. One is when platformRequest reports that the app must exit or minimize. The other is when opening the map throws. Neither is a loading state; both are notices to the user, so the name hides what the overlay actually does. The canvas method is probably being renamed to showMessage as part of a wider naming cleanup. DemoWaitScreen, LocationFinder and WaitScreen move their calls the same way, so Hotspot has to follow or it won't compile.

The same cleanup applies to matchesAction(int keyCode). The value is compared against this.action, and WaitScreen binds hotspots to Keys.OK in onReady and handles that action through onItemAction(int action). So I rename the parameter to action and compare this.action == action explicitly. No behaviour changes.

Any remaining showLoading callers elsewhere still need a look. A compile of the whole project is the real check. A test should pin that the exception path still surfaces the "cannot be opened" text.